The audio player screen has several small bugs that users notice. When the player reconnects to the audio service, an auto-play request restarts playback even if the same list is already playing or paused, which interrupts the listener. The shuffle mode ignores the mode the user saved and always comes back as sequential. Tapping the repeat indicator always jumps to repeat-one-track instead of cycling through the modes. The blink timer keeps running after the screen is destroyed. Auto-play, saved shuffle mode, repeat cycling and cleanup should all behave as users expect.

When the service connection comes up, the code calls playTrack for autoPlayTrack, or for track 0 when autoPlayPending is set, without checking the service state. If the user comes back to a screen whose list is already playing, that restarts it. refreshAdapter already allows auto-play only when the service is stopped, or paused on a different list. So I compute a canAutoPlay flag from audioService.isStopped() or isPaused() together with !playlist.isSameAs(audioService.getPlaylist()). I check it in both branches, and I still clear autoPlayTrack and autoPlayPending either way. That way a request that is refused does not come back on the next connection. I don't want to pull shared logic out of refreshAdapter yet. Keeping it inline matches what that method does, but the two must stay in sync, so refreshAdapter still needs a look.

getShuffleMode sets its local to SEQUENTIAL, so the null fallback to the playlist and then the service never runs. I start from the PLAYLIST_MODE string in getAudioPreferences() and use valueOf when it is present. The existing fallbacks then apply when nothing is stored. One edge case is a stored value that is not a valid enum name, since valueOf would throw. I should check that whatever writes PLAYLIST_MODE writes enum names, probably through name(). getAudioPreferences may also return null, so I guard against that.

The repeat tap handler hardcodes currentMode to OFF, so every tap gives ONE_TRACK. Reading playlist.repeatMode lets the switch advance from the real current mode. It still falls back to OFF when the playlist or its mode is null.

In onDestroy I stop blinkTimer after super.onDestroy(), with a null check, so it no longer runs on a dead screen.

Tests should check these cases. Auto-play does nothing when the same list is paused or playing, and it runs when the service is stopped. The pending flags are cleared both times. A stored shuffle mode comes back from getShuffleMode. Repeated taps cycle through the repeat modes instead of sticking at ONE_TRACK.